The listener behind the voice details screen's copy button carries a name that says "save", but the button copies. The misleading name sends readers looking for a save feature that isn't there. The listener should be named for what the button does, and its behaviour should not change.

In VoiceScreenDetails, binding.copy gets a VoiceScreenSaveClickListener built with the activity. The class holds a VoiceScreenDetails reference and implements View.OnClickListener. Its name does not match the button it sits on, and the same mismatch shows up elsewhere in the listeners package. Names like SubscriptionClickListener4 and ClearHistoryClickListener2 hide what each listener is for. I'm renaming the class to VoiceCopyClickListener, keeping the same constructor and body, and updating both the import and the call here. I'm not merging it into some generic copy helper, because this is a pure rename and should not touch behaviour.

The class declaration and its constructor have to be renamed together, and I still need to search for any other reference to the old name, such as another activity, a comment or a proguard rule. Nothing changes at runtime. A test only needs to confirm the build and that tapping copy still does what it did before.